In UploadTask, the success, failure and completion callbacks each keep the freshly incremented counter in a local called `tmp`. From that name alone, a reader cannot tell which count is being passed to the callback. Each of these locals should have a name that says what it holds, so the progress-reporting code is easier to read and review. Behaviour must stay exactly the same.

In UploadTask, both `onSuccess` overloads, `onFail` and `onComplete` are synchronized. Each one increments an atomic counter (`mUploadSize`, `mFailSize` or `mCurrent`), keeps the result in `tmp`, and passes it to the callback if one is set. The logic is correct, and the synchronized comment about keeping callbacks in counter order still applies. The trouble is only that four identically named `tmp` locals hide which count flows into `uploadSizeChange`, `failSizeChange` and `currentChange`. I'm giving each local a name that matches its counter: `uploadSize`, `failSize` and `current`. The alternative is to inline the `incrementAndGet()` call into the callback. I'm not doing that, because it would make the increment depend on `mCallback` being non-null and so change what gets counted.

This is a pure rename. Each local keeps its scope, there is no shadowing, and the callback signatures and the order of increment versus callback do not change. The same cleanup of vague `s`/`str`/`tmp` names is going through the encode utilities, the request implementations and the logger upload manager. No new test is needed beyond checking that existing callback-count behaviour, including the `mCallback == null` path, still holds.